The location the app reports ignores the address the user has chosen. It always falls back to a placeholder in the device's time zone with no coordinates. Anything that depends on where the user is ends up using the wrong place. It should return the user's selected address whenever one exists.

Right now AppConfig.getLocation builds a fresh AddressEntity on every call. It takes its timezone_id from TimeZone.getDefault() and fills in no coordinates. The doc comment already promises "the user's chosen location", but nothing in the method reads the stored choice, so callers never see it. The saved addresses are probably kept through AddressBiz, and getBySelected(true) looks like the query for the one marked as chosen.

The fix is to ask AddressBiz for the selected entry first and return it when it is non-null. The existing time-zone placeholder stays as the fallback for a user who hasn't picked anything. I'd rather do the lookup here than make each caller query the database, because this method is already the single entry point. One thing still needs a look: getBySelected returns a single AddressEntity, not several rows, so it is unclear which one comes back if several addresses are flagged. Tests should check both cases. With a selected address stored, that entity comes back. With none, the result carries the default time-zone ID and no coordinates.